The status switches in the home and order screens don't compile. The OrderStatus enum now lives in the `model` package instead of `models`, and callers look up the switch table under a `model`-based name. The switch-map table needs to resolve the enum and expose the name those switches use.

SwitchMapTable imports OrderStatus from `models`, but the enum now lives in `model`. Other code has already moved to `model.OrderStatus`, and ActivityCallback's status switch reads `SwitchMapTable.$SwitchMap$model$OrderStatus`. So the import has to change, and the class needs a field under that name. The static initializer sizes the array from `OrderStatus.values().length` and fills each slot inside its own NoSuchFieldError guard. That logic stays as it is.

I'd rather not rename the existing `$SwitchMap$models$OrderStatus`, because other readers may still reference it. Instead I'll add the `model` field and assign it the same array instance. Both names then alias one table, and the two can't drift apart. SwitchMapHolder gets the same alias treatment for MyTripsActivity. A test should check that both fields are the same array and that each ordinal maps to the expected label, including the entry at index 9.